The address-list adapter does not build or behave properly. Its row click handler and its diff callback use method names that are not part of the RecyclerView or DiffUtil API. Row taps should report position and id, and list updates should diff correctly.

Right now the view holder's onClick passes D() and E() to listener.onItemClick. AdresarDiffCallback declares two @Override methods named a and b. Those names are unclear. They do not match anything in the public ViewHolder or DiffUtil.ItemCallback API, so the @Override annotations cannot line up with real superclass methods. The abstract callbacks stay unimplemented, and the click call probably does not resolve either. The fix is to use the real API names. Each method body tells me which name belongs where. The one comparing oldItem.equals(newItem) is areContentsTheSame, and the one comparing getId() is areItemsTheSame.

For the click, I use getAdapterPosition() and getItemId(), which match the "position and stable id" the comment describes. Other files probably carry the same kind of odd names and need the same treatment. A test should check two things. A tapped row should report its adapter position and id. Submitting a list with a changed entry should make DiffUtil dispatch an item change rather than a remove and insert.